When the share/unlock dialog for a locked filter closes, MainActivity is not reliably told. This happens when it is closed with the cancel icon, a subscribe button, or after subscribing. The filter pager can then stay on the locked page instead of returning to the previously applied filter. Every way of closing the dialog should notify MainActivity.

Right now ShareDialogFragment sets a dismiss listener on its underlying dialog. That listener casts the activity to MainActivity and calls closeFilterDialog. The trouble is that DialogFragment manages that dialog itself and drops a listener set on it when dismiss() is called. The cancel icon, the subscribe buttons and subscribeFilter all go through dismiss(), so the callback can be skipped on exactly the paths that matter. Setting the listener somewhere else on the dialog would face the same fragment-managed behaviour. The robust hook is to override the fragment's own onDismiss(DialogInterface), call super first, and then notify MainActivity. That needs the DialogInterface import.

A test should swipe the filter pages to a locked filter, wait for the ShareDialogFragment, and tap dialog_cancels. It should then check that the pager returns to the earlier page and that renderer.filterStyle still holds the previous filter.